The facts and details section on the home screen is hidden whenever the below-the-fold condition fails, alongside schools and districts. It should show in every case. Only schools and districts stay gated. The prefetch TTL also has to follow the home repository's new way of exposing it.

When the condition check fails, the use case currently copies belowTheFoldInfo with both factsAndDetailsInfo and schoolsAndDistrictsInfo set to null. Facts and details is probably no longer meant to sit behind that gate, so I'll stop nulling it. Schools and districts keeps its current behavior. I'm editing the copy call rather than restructuring the branch, because the gated path still has to strip one field. A test should check both branches: with the condition false, factsAndDetailsInfo keeps its value and schoolsAndDistrictsInfo is null; with it true, the info passes through unchanged.

Separately, the home repository now exposes the prefetch TTL through getPrefetchHomeTTL() instead of the prefetchHomeTTL property. So isPrefetchHomeExpired has to call the function. The comparison and the minute conversion stay as they are. Any other callers or fakes of the old property still need a look, and the test doubles need to stub the new function.